The car search tests click on and inspect a row built directly from the adapter at position 0, which need not be the row the list actually shows for the searched plate. They should act on the row displayed for "沪B-12345", so that they check what a user sees and taps.

Both tests in CarSearchTest first wait until the screen shows "沪B-12345". They then call mBaseAdapter.getView(0, null, xListView) and click or inspect that result. The view getView returns is a fresh, detached row for position 0. It is not the row the ListView laid out. The click on R.id.location, and the checks that btn_search is absent and btn_push_group is GONE, therefore run against a view no user ever sees. They also assume the match sits at position 0.

The fix is to look up the displayed row by its text through shownRow on xListView, using "沪B-12345" in both tests. The sibling tests are moving to the same helper, and I rely on it living in CarTestSupport. I expect it to wait for or locate the row in the list's children, but that still needs a look. The tests should still land on SingleVehicleMonitoringActivity, and the row's visibility checks should now hold on the real, attached row.